In the symmetry puzzle, when the last picture's praise has no recorded clip, the results screen starts at once, while that picture is still sliding toward its box. The results should wait until every picture has settled and then show all pictures and their words on the screen. Today the test only checks two of the three to get around this.

The test in MathPuzzleSymmetryTest waits for the three "symmetric"/"asymmetric" words to be fully visible. It then sorts them by Y, keeps only the first two, adds the first two judge actors, and asserts those lie within the 1200×800 screen. It leaves out the third on purpose. The cause is in MediaQueue.play: a null media becomes MediaHandle.silence(0), which ends on the next frame. So the last praise callback fires and the results begin while the last picture is still moving. I could keep the test loosened, but that just documents the glitch. Instead, a missing clip should last about as long as a short spoken line, one second, so that moves made under it finish, as they would with real audio. That means changing silence(0) to silence(1) and updating the play() doc.

With that change, the test should pin down the full outcome. Every word found once three are visible, plus every entity in the judge's actors list, must lie within the screen bounds, and the comment should say so. It is probably worth checking whether other callers rely on a missing clip finishing immediately, since each now adds a second of delay.